The change-password request code keeps the authentication token in a local called `tmp1st`, a name that says nothing about what it holds. Other activities have the same problem. I want the variable to be named for what it holds, so the request-building code reads clearly when maintained. Behaviour must not change.

In the background task of ChangePasswordActivity, the value of ThreadDefine.AUTHENTICATION_TOKEN is copied into a local named `tmp1st`. That local is used twice. It is Base64-encoded into the "token" field of a JSONObject. It is also passed as-is to addFormDataPart("token", ...) on the MultipartBody. The name tells nothing about the value, so a reader has to trace it back to see that the raw token goes into the form part and the encoded copy goes into the JSON. Calling it `token` matches the key it is sent under. I am doing the same kind of renaming in the login, forgot-password and change-language activities so that names like `jsonObject0`, `macJson`, `loginType` and `i` describe their contents.

This is a pure rename inside one method scope. I still need to check that no other local called `token` is already declared in that scope, because a second declaration would not compile. No logic, keys or encodings change. A behavioural test would be redundant, but an existing request test, if there is one, should still send the same token and password fields.